When a keyboard language is picked from the language list, the name saved for the next start is the previously selected language's, not the one just chosen. After a restart the stored language name no longer matches the active language. It should record the chosen language's name.

In the row click handler I parse the language id, set KeyboardSettings.currentLang, and write CurrLang, SelectLang and SelectLangName to the editor before committing. Only after that does loadDictionary run, and it is what sets KeyboardSettings.langDisplayName to the clicked row's name. So SelectLangName gets the stale name from the previous selection. The id and index are stored correctly; only the name lags one click behind.

The smallest fix is to call loadDictionary(items.get(position).toString()) right after setting currentLang and before the editor writes, so langDisplayName already holds the new name when it is saved. I would rather not work out the name a second way in the handler when loadDictionary already sets it. resetKeyboardState and notifyDataSetChanged still run after the commit, so the redraw and highlight move happen as before. A test should click a row and check that SelectLangName in the prefs file is that row's name, for example "English" for row 0.